ProfileSnapshot and several sibling message classes override protobuf-lite's dispatch hook under a name and signature the runtime does not call. They also build their message info through a class other than the runtime's own. They should plug into the standard GeneratedMessageLite API so they compile and behave like ordinary lite messages.

Today ProfileSnapshot declares `F(MethodToInvoke)` with @Override and switches on the method ordinal. For ordinal 2 it constructs `com.google.protobuf.RawMessageInfo` directly with DEFAULT_INSTANCE, an empty info string, and the field names "item_" and "stats_". GeneratedMessageLite's abstract hook is probably `dynamicMethod(MethodToInvoke, Object, Object)`, so `F` does not line up with it. The direct construction also goes around the protected `newMessageInfo` helper the base class offers. I'll rename the override to `dynamicMethod`, add the two unused `Object` arguments, and return `newMessageInfo(...)` with the same arguments. That keeps the field list and the other switch branches as they are.

The same fix has to go into every sibling message that uses `F`. Some of those take an odd `c0_2` parameter type, some call `E()` for builders, and some import RawMessageInfo; those imports go away. A test should parse and serialize ProfileSnapshot and check that item_ and stats_ survive a round trip.